Code that reads unit settings, such as the imperial or metric choice, the splits-on-map toggle and the registration unit system, reaches the application through the oddly named `MainApplication.getInstance2()`. We want every caller to use the single standard `getInstance()` accessor, so there is one consistent way to get the app singleton.

In SplitCalculator, both the split preparation path and `loadSplitMap` read `isImperial()` through `MainApplication.getInstance2().getSettings()`. The same pattern runs through the weight and waist items, the height and weight picker dialogs, SplitsMapActivity and MeasureFormat, including calls that pass the application as a context or ask it for resources. The name `getInstance2` is unclear, and having a second accessor next to `getInstance` invites confusion about which one to use. I'm switching every caller to `getInstance()`. Behaviour should stay the same because both probably return the same application object, but I still need to confirm that in MainApplication before relying on it.

Other files outside this set also need the same replacement, and I still need to decide whether `getInstance2` is deleted or kept. Once it is gone, the compiler will flag any caller I missed. For tests, I'll pin down that `loadSplitMap` and the split matching give the same results under both imperial and metric settings.